Protobuf builders in SwitchConsumer3 and several other classes are declared with a builder type named MessageBuilder. The builder's copyOnWrite and instance members are used straight off that variable. These declarations should name the protobuf lite builder type that createBuilder actually belongs to, so they line up with the protobuf runtime. This should hold consistently across every class that builds these messages, with no change in behaviour.

In SwitchConsumer3, two cases build messages from a default instance. The float case builds PlaybackVolumeProto, and the fallback case builds ClientConfig2 and sets bit 128 of bitField1. Both hold the result of createBuilder in a MessageBuilder variable, then call copyOnWrite and cast instance. That local type is unclear. The code only relies on the builder surface that GeneratedMessageLite.Builder exposes, so I'll declare both locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The ordering rule in the comments stays as it is: copyOnWrite comes before any write to instance. I'm changing the declared type rather than adding casts or wrapping the builder, because the call sites already treat the result as a lite builder.

The same substitution is needed in the other classes that use this pattern, including PlayerEntityTracker, TargetArgumentConsumer, MultiTaskRunnable, SnapshotCapture, CallbackAdapter5, DispatchingResultHandler and ScrollEventRunnable. Each needs the import unless it already resolves GeneratedMessageLite. I still need to check whether anything else refers to MessageBuilder. A test should pin down the resulting field values: the volume float written into PlaybackVolumeProto, and bitField1 having bit 128 set in ClientConfig2.